The USB command layer sets and compares result codes as bare integers: 8 for a failed transfer, 10 for a short write or a mismatched reply, and 12296 and 12295 for the two "frame unqualified" statuses that still carry data. A reader has to rely on nearby comments or memory to know what each number means, and a typo would silently produce the wrong status. The code should use the named result codes that the result-code type already provides. The values callers receive must stay exactly the same.

Across sendCommand, readStatus and the data-phase read, UsbCommander writes and tests raw numbers on IddkResultCode. When bulkWrite returns a negative count, or bulkRead returns a negative count, the result is set to 8. A short write, or a reply whose command does not match the one sent, sets it to 10. The status checks treat 0, 12296 and 12295 as "reply carries data". In readStatus this decides whether the announced size is checked against responseBlock.header.length - 88 + 76. In the later read it decides whether the extra bulk read of outBuffer runs. The logic is sound, but the meaning lives only in comments, so the numbers are easy to mistype or misread.

The need is readability and consistency, not a behaviour change. IddkResultCode probably already defines IDDK_DEVICE_IO_FAILED, IDDK_DEVICE_IO_DATA_INVALID, IDDK_SE_LEFT_FRAME_UNQUALIFIED and IDDK_SE_RIGHT_FRAME_UNQUALIFIED, because no other file needs to change. Before switching, I still need to confirm their values are 8, 10, 12296 and 12295, and that they are int constants that setValue and getValue comparisons accept. I am deliberately not adding local constants or an enum here. That would duplicate definitions the result type already owns and could drift from them. I am also leaving the 0 success check and the 88/76 size arithmetic alone. They are outside this cleanup, and touching them risks changing the size boundary.

The edge cases are the ones where the numbers matter. The left/right constants must not be swapped: 12296 is left and 12295 is right. The change must not alter which branch a negative read or write takes. The data-phase read must still return early with the I/O-failed code when bulkRead fails. The surrounding comments still cite the numeric values. That is acceptable, since it helps map the names to the device codes, though they could later be reworded. Other files that use the same literals probably deserve a look, but they are not part of this change.

Tests should pin the outcomes rather than the names. A negative bulkWrite should yield 8, and a short write should yield 10. A negative bulkRead in readStatus should yield 8, and a command mismatch should yield 10. A status of 12296 or 12295 should go through the data-phase read like success. An oversized receive request should still be rejected with 10. In the header-88 example, a size of 80 against a limit of 76 should still be rejected.